The AppLovin manager uses vague names that hide what the code does. The shared fail counter is really the second banner's fail counter, and two fullscreen fields plus one accessor are named for something they don't mean. Rename them so that reading the banner-retry and fullscreen-zone code is no longer misleading.

In BannerAdManager, the retry block for the second AppLovin banner compares AppLovinAdManager's getFailCount() against getRetryLimit(). If it is over the limit, it logs a "2调用重置了" message, sets the count back to 0, and calls loadBannerTwoAd(). The counter sounds like it covers the whole platform, but here it only guards the second banner. The same unclear naming shows up in the manager's fullscreen code. The field adsEnabled is commented as choosing the regular zone over the high zone. The field fullscreenLoaded and the method isFullscreenLoaded() actually report the high zone.

This is a rename only, so behaviour should not change. I rename the counter and its accessors to banner2FailCount, getBanner2FailCount() and setBanner2FailCount(). I rename adsEnabled to useRegularZone. I rename fullscreenLoaded to fullscreen2Loaded, and isFullscreenLoaded() becomes isFullscreen2Ready(). Then I update each caller: this retry block and the two high-zone checks in FullscreenAdController. failCount is protected, so I still need to check whether any subclass or same-package code touches it. A build that compiles cleanly, plus the second-banner reset still firing after the limit is exceeded, is enough to confirm it.